The type that holds per-table differences between two schemas is called Association2. The name says nothing about what it holds and is confusing to anyone reading the snapshot or sync code. It should be called TableDiff everywhere it is used, so the code says what it means.

SchemaSnapshot holds a list of Association2 entries, and its Javadoc describes them only by that name. Each entry pairs a source Table with a target Table and carries paths, nodes, labels and flags such as isSelfRef, isDeprecated and isSysGenerated. ModelSyncer walks these entries to rename tables and apply column changes. AssociationSqlBuilder, ObjectMigrator, UpgradeDelegate, ReferenceLinkBuilder and SqlServerSequenceSync consume them as well. The vague name is the whole problem, because callers cannot tell from it that each entry is the diff of one table.

I'll do a plain rename with no behavioural change. SchemaSnapshot's field, setTables, getTables and the doc comment all move to TableDiff. Every signature, loop variable and cast in the consumers has to change with them, including the overriding processReferences in SqlServerSequenceSync so it still overrides. I'll keep getter names such as getTables and keep variable names like assocs, so the change stays limited to the type. Any other files that reference Association2 still need a look. Compiling the project, plus the existing sync tests passing unchanged, should be enough to confirm nothing else moved.